The wallet screen no longer builds against the current swap manager and confirmation dialog. The swap manager now exposes the current swap, the list of in-progress orders, and the start and stop of its refresh loop under different names. The notification confirmation dialog also takes a differently named flag. The wallet fragment still calls the old names, so the project fails to compile. The swap status bar and the notification prompt should behave exactly as before: they should show and refresh in-progress swaps, stop refreshing when the bar is closed, and show the prompt in its current form.

Right now the fragment observes `SwapManager.getSwap()` with `swapObserver` and `SwapManager.getWaitingOrders()` with `orderObserver`, both tied to `viewLifecycleOwner`. In `onDestroyView` it detaches `swapObserver`, so the same instance can be registered again on the next view. When the fragment becomes visible again, after skipping the first visibility, it calls `SwapManager.updateSwapList()`. Closing the status bar calls `removeUpdateSwap()`. Opening details of a finished swap, success or failure, does the same. None of these names match what the swap manager offers now, so every call site breaks. The notification dialog call also passes `hasProtection = false`, which the dialog apparently no longer accepts.

The fix is to point each call at its counterpart. `getSwap()` becomes the `currentRecord` LiveData property, and `getWaitingOrders()` becomes `processingRecords`. `updateSwapList()` maps to `restartPolling()`, and `removeUpdateSwap()` maps to `stopPolling()`. I am not reshaping the fragment around the new API or adding wrappers. The call sites are few, and the comments around them still describe the intent correctly, so renaming them directly keeps the change small. I still need to check in the swap manager that `restartPolling` really refreshes the list the way the old update did, and that `stopPolling` clears the current record, since the status bar depends on that.

The dialog argument is less obvious. `needCancelText = false` is set while a cancel string (`red_packet_marquee_cancel`) is still passed positionally. I need to read the dialog's constructor to confirm that this flag is the renamed form of the old one and that `false` keeps the prompt looking the same. Otherwise the cancel button could appear or vanish without anyone intending it.

I am leaving the registration and detach order as it is. `onSwapDetailClick` still returns early when `currentRecord.value` is null. For checks, the build must succeed. Recreating the view must re-register `swapObserver` without a conflict. Showing the fragment again after the first time must restart polling. Closing the bar, or opening details of a finished swap, must stop polling, while an in-progress swap stays visible.